Dialog calls across the activities pass bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell which style each one gets. Every call site should name the dialog style it uses, so intent is clear and mismatches are easier to spot. On-screen behaviour should not change.

In this activity, DialogBuilder.create gets a literal 3 when no subject is chosen ("请选择科目"). It gets a 2 in showBookError, which sets "领取成功" as the content text after marking a coupon as received. Elsewhere the same pattern appears: 1 for failures like "支付失败", 2 for successes, 3 for cancellations and warnings. These probably line up with the SweetAlertDialog type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which are plain ints, so putting the constants in should leave behaviour as it is. I still need to check that the constants really are 1, 2 and 3. I also want to confirm that DialogBuilder hands the int straight to SweetAlertDialog, because if it remaps the value, this change would swap icons.

I'd rather use the library's constants than define new ones in DialogBuilder. Adding our own would copy the values and could drift from the library. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import, and I have to cover both the two-argument and three-argument create overloads. Some files already import it. One oddity: showBookError calls setContentText twice, so "确定" overwrites the message. That call isn't part of this task. A test can check that each call site's dialog shows the same icon type as before.